Three small faults in this plugin need fixing. Building the trailing-'@' string crashes when the buffer is empty, when it should simply return an empty string. The board code is looked up under the wrong key case, so the exact key the files use is missed and the loose prefix fallback picks one at random. When a perspective file never appears, the retry loop gives up silently with no result instead of reporting the missing file. Callers need predictable results and a clear failure.

The trailing-'@' strip compares the first index of '@' with length minus one. On an empty buffer indexOf gives -1, which equals 0 - 1, so the code calls setLength(-1) and throws. The existing comment even admits this. I'll require atPos to be non-negative before comparing. That keeps "ab@" becoming "ab" and "a@b@" keeping both characters, and it lets an empty buffer pass through unchanged. A test should cover the empty case, a trailing single '@', and a string with an earlier '@'.

For the board lookup, props.getProperty(BOARD) probably misses because the properties carry the key in upper case. That pushes every lookup into the fallback, which takes the first key starting with "board" (ignoring case) in an undefined enumeration order. Instead of loosening the fallback, I'll look up BOARD.toUpperCase() as the exact key and keep the fallback for other spellings. The comment needs to say "BOARD" to match. I should check whether BOARD is used elsewhere with its original case, and whether anything writes this property under a different spelling, before relying on the upper-case form.

The retry loop retries only on FileNotFoundException. The catch rethrows when nrAttempts > NR_ATTEMPTS, but according to its comment the loop condition ends things at NR_ATTEMPTS first. So after the final attempt the loop exits with res still null and nobody is told. Changing the check to >= makes the last failed attempt rethrow instead of sleeping once more for nothing. I still need to confirm the exact loop condition so that the number of attempts stays the same. A test with a file that never appears should expect the FileNotFoundException after NR_ATTEMPTS tries, with no null result. I'll update the header comment to describe the rethrow.